When the server answers with an empty video array, the loader sends no broadcast, so the screens waiting for the list never hear back and stay stuck. An empty array should still produce one broadcast carrying the empty list.

Right now parseVideos broadcasts from inside the loop, only when i equals parsedArray.length()-1. For an empty array the loop body never runs, so nothing is sent, and its doc comment even states that. The receivers in SplashActivity and MainActivity probably wait on that broadcast to move on. Tying the send to the last index is the root cause. Moving putExtra("HHH", videos) and sendBroadcast after the loop gives exactly one broadcast in every case. For a non-empty array this keeps the old behaviour: one send after the last entry, whether or not that entry parsed. Entries that fail in the catch are still skipped.

I also update the doc comment. A response with no "wevideos" key probably never reaches parseVideos, and it should still send nothing. The test should pin both cases: "{}" leaves the intent without "HHH", and "{\"wevideos\":[]}" sets it. Since an empty list now arrives, the AppStart harness has to return early when the list has no children instead of clicking a row. Both activities should also unregister their receivers in onDestroy.